Two chat bugs need test coverage. First, a custom message whose data is not JSON, or is JSON with no businessID, makes the app's incoming-message handling throw inside the IM SDK callback. After that, group-member refreshes triggered by later messages, such as an invite, may never arrive. Such messages should be skipped quietly and normal handling should carry on. Second, when a red packet row in a group chat is reused, it can keep the exclusive ("定向红包") label after it is bound to an ordinary packet. A reused row should show only the style of the packet it now holds.

The incoming custom-message handler in TuiManagerUtil parses the payload with Gson into a Map and casts result["businessID"] as String. Non-JSON data makes Gson throw, and "{}" makes the cast throw, all inside the SDK callback. That code is being made tolerant: parse failures become null and businessID becomes a safe cast. To pin this down in ChatJobsTest, I send two custom messages, "不是JSON" and "{}", through store.send while holding the store lock. These go in just before the existing group invite. The test already waits until an EventRefreshGroupNumberInfoBean arrives, so an unchanged assertion now proves the listener survives the bad payloads and still handles the IM:GroupHelper message that follows.

The red packet case is about view recycling. The group red packet holder can leave the exclusive label on tv_left_bottom after a later bind. I still need to check where CustomRedpacketHolder sets that text and make sure every bind sets it again. The private-send holder gets similar treatment: it cancels its earlier lookup job on rebind, so a stale lookup cannot overwrite the new state. For the test, I build a real CustomRedpacketHolder from MessageContentHolder.createItemView, using the context of an opened CustomGroupChatActivity. That way any lifecycle-scoped work has a LifecycleOwner.

I create a real custom message through V2TIMManager's message manager with businessID "IM:GRP:Send" and feed it to CustomImGrpSendBean.onProcessMessage. The data map holds an id, a money value, and appointUserId, which is either a list with one user or null. I bind the same holder twice. The first bind uses the appointed user and must end with "定向红包". The second bind uses null and must end with "红包" but not "定向红包". I wrap both checks in until, because the label may be filled asynchronously. The test needs new imports for R, the bean, the holder, Gson, V2TIMManager and MessageContentHolder.